Event-bus message types across the app are passed around as bare integers such as 103, 300, 302 and 1016. Senders and receivers must agree on these magic numbers by memory, which makes the code hard to read and easy to break. Every event type should be referenced by a meaningful shared name.

In BaseCalendarActivity, handleMessage checks for message type 103 and a Date payload, then turns the date into a Calendar. CalendarDialog posts the selected date under that same literal 103, and a comment there explains what the number means. The only link between the sender and the receiver is a number copied by hand. The same pattern runs through BleReceiver (300/301), MainActivityNew (302, 303, 304, 110, 104, 1003) and the country picker (1016). I want named values in one place: under Constants.MESSAGE_TYPE, EVENT_TYPE_ACTION_SELECTED_DATE for the date.

I'm keeping the integer values as they are rather than moving to an enum or separate event classes. BaseMessage, EventBusHelper.post(int) and the switch in MainActivityNew all take ints, and the switch needs compile-time constants, so the names have to be static final ints. Each constant must keep its old number, otherwise a sender and receiver that are migrated at different times would silently stop matching. In this file I only add the Constants import and swap 103 for the name. A test should check that a date posted from CalendarDialog still reaches handleMessage and gets applied.